In WebViewTools, the host-lookup error check compares against a bare -2, and the zoom-controls guard compares against a bare 11. Readers have to trust comments to know what these numbers mean. Both checks should use the platform's named constants so the code explains itself. Behaviour must stay the same.

The error callback in onReceivedError currently tests `-2 == errorCode`. A comment explains that -2 is WebViewClient.ERROR_HOST_LOOKUP, and that in that case the failing URL is reloaded as a search through getSearchUrl. The settings block guards setDisplayZoomControls with `Build.VERSION.SDK_INT >= 11` and names HONEYCOMB only in an inline comment. Both numbers are meaningful only through comments that could drift from the code. The fix the comments already point to is to use WebViewClient.ERROR_HOST_LOOKUP and Build.VERSION_CODES.HONEYCOMB directly. These are compile-time constants, so the values and the comparisons stay exactly as they are.

I will reduce the first comment to the intent about retrying as a search. I will keep the Honeycomb comment, because it still explains why the check exists. One thing needs checking: the project's build SDK must define VERSION_CODES.HONEYCOMB, which is probably the case given that setDisplayZoomControls already compiles. A test would only confirm that a host-lookup failure still triggers a search load.